When a folder scan fails partway with an exception, the task swallows the error and reports nothing. Callers can't tell a failed scan from one still running or one that finished. A failed scan should show up as cancelled, and that state should be reliably visible to other threads.

FolderScanTask runs its scan in the background method inside a try block. On success it calls completeBackground() and returns null. On any Exception the catch block is empty and also returns null, so completeBackground() never runs and nothing records that the scan stopped. The public cancelled field is a plain boolean that is probably read and written from different threads, the UI side setting it and the background loop checking it. Without volatile, a write on one thread is not guaranteed to be seen on the other.

The smallest fix uses the flag the class already has. I make cancelled volatile and set it to true in the catch, so a failed scan looks the same as a cancelled one. I still need to check that whatever reads cancelled after the task ends handles that case and does not wait for a completion that never comes. A new error field or callback would mean changes elsewhere. I also update the comment above completeBackground(). A test should throw during the scan and assert that cancelled is true and listCallback is not given a partial result.